When the user taps the bottom-navigation tab that is already selected, the tab should return to the start of its own screen stack. That is the usual way to get back to a tab's root after drilling into it. The base bottom-navigation fragment needs to get this behaviour. It also needs to keep choosing the map's default tab on first start, now that the map exposes that default item id in a different shape.

Today `BottomNavigationFragment` registers `NavItemReselectedListener` for reselection. On first start it reads the default tab by calling `getDefaultBottomNavigationItemId()` on the bottom-nav map and converting the result with `toInt()`. `RefreshAndReselectListener` already does what reselection should do. For a `GraphItem` it finds the tab's `NavHostFragment` by its tag and pops back to `graph.startDestination`. But it was written against a generic `BottomNavigationFragment<*>` that had a `bottomNavMap` property. So I am pointing it at the non-generic class and reading the map through `getBottomNavMap()`, the same way `NavItemSelectedListener` does. Its `when` also gets an `else -> Unit`, so screen items, back items and unmapped ids do nothing on reselection.

In `initBottomNavigation` I read `defaultBottomNavigationItemId` directly as a nullable id and drop the `toInt()`. This probably assumes the map now exposes it as a nullable Int, which still needs checking. Nothing else in the init path changes: the item is checked and pushed onto `lateralBackStack` only when the stack is empty. A test should pin down three things. Reselecting a graph tab after navigating deeper leaves that tab at its start destination. Reselecting a non-graph item changes nothing. A fresh start checks the default item.